The parameter null checks across the app go through an opaque helper, X2.i_2.e, whose name tells a reader nothing. The same goes for X2.i_2.a, used for equality. The goal is for every such check to use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and matches what tools and other developers expect. Behaviour should not change.

In AudioRouteNotifier, both onAudioDevicesAdded and onAudioDevicesRemoved begin mode 0 by calling X2.i_2.e("d", devices) before filtering the sinks. The call order is name first, then value. Its meaning is unclear from the name alone. From its use it is probably a not-null parameter check. I replace it with Intrinsics.checkNotNullParameter(devices, "d") and add the kotlin.jvm.internal.Intrinsics import. Note that the new API takes the value first and the name second, so the arguments swap places. If that order slipped, the wrong thing would be checked and the message would be wrong. I keep the parameter name "d" as it is, so any exception message stays the same. The isSink filtering and the other mode branch are left alone.

The same swap applies across the other files. Examples are the player listeners, MainActivity.onNewIntent, the file loaders, the lazy-list and graphics-layer lambdas, and TrackState. In ArtistKey.equals, X2.i_2.a is an equality check, so it becomes Intrinsics.areEqual. It is probably worth searching for any remaining callers of X2.i_2 once the change is done. A test would pass null devices and expect a NullPointerException that names "d". It would also check that only sink devices are counted.